A signed (agreement) payment started through the proxy client's paySign never reports back to the game. The service's answer for the agreement is not turned into a callback, so the caller waits forever. The caller should receive a result code for the agreement it signed, even when the payment does not complete, so games can react instead of hanging.

Today the client registers server callbacks for real-name results, missed orders and pay state, but none for the end of a signed payment. Whatever the service sends back for an agreement payment therefore has no handler, and the listener passed to paySign is never invoked. I plan to add a SIGN_PAY_RESULT callback next to PAY_STATE, register it in CommandClient, and have it pass the code, result and cpAgreementNo parameters to UnionSdkCore. Probably the core then finds the pending listener by agreement number, so the number has to survive the round trip. That is also why SignPayInfo needs a setter for cpAgreementNo: without it a caller cannot even set the agreement it is signing.

The test builds a SignPayInfo with an agreement number and a uid and calls paySign. It seeds the result code with a sentinel, waits until the listener changes it, and expects -1. That pins down that the request reaches the service and that an unpaid outcome still comes back. Whether the test host's service really answers with -1 for this command still needs a look.